IconTextButton looks up its image and label child views through a project-local lookup helper, lookup.ViewLookup.findChildView. Related view code is moving to the standard AndroidX view-binding lookup. This button should do the same, so that child-view lookup is uniform across the library and no longer tied to the local helper. Behaviour must not change: a missing image or label still fails with the same clear message.

Today, IconTextButton inflates R.layout.view_icon_text_button, adds it, and then finds R.id.image and R.id.label with findChildView from lookup.ViewLookup. It casts them to AppCompatImageView and TextView. If either is null, it throws a NullPointerException naming the missing resource. GiftCampaignLayout is getting the same switch to ViewBindings.findChildViewById, so this is a consistency move rather than a bug fix. I swap the import and call ViewBindings.findChildViewById<View>, giving the explicit type parameter because the generic call needs one to infer.

I'm not writing a local wrapper. The point is to stop depending on the helper, not to move it somewhere else. The nullable casts and the elvis throws stay exactly as they are, so the error text and the null handling don't change. I still need to confirm that View is imported in this file and that the viewbinding artifact is on this module's classpath. I also need to check whether any other callers of findChildView remain before that helper could go. A test should inflate the button and check that the image and label are wired up. It should also pin down the "Missing required view with ID:" message for a layout that lacks one of them.